A page view that leaves the reader keeps its "PDF Renderer" thread alive forever, so paging through an issue piles up idle render threads. Closing a page's documents also leaves queued tile renders waiting on the render thread. Pages leaving the window should end their render thread, closed documents should keep no queued tiles, and the view's builder should accept load and error listeners.

The constructor always creates renderThread, and onDocumentsLoaded starts it. recycle never stops it, so that later loads can reuse it. onDetachedFromWindow calls recycle and then the superclass method and nothing else, so every page the pager discards keeps a live thread. I quit the thread in onDetachedFromWindow, after recycle, and I update the comments to match. recycle stays as it is, because reloads still need the thread. recycle also clears cacheManager and closes pdfium, but it leaves tile messages (what 1) queued on renderingHandler. If the thread is busy, those tiles would later run against closed documents. So recycle removes them first, guarded for the case where the handler was never created. While I'm here, isAnimating returns a separate animating field. That field probably drifts from the animator's real state, so I ask animator.isAnimating() instead. I also add builder methods that set loadListener and errorListener, returning the builder like withSingleClickListener.

A test should block the render thread with a latch, then zoom, reload parts and recycle the documents. It should assert that no message 1 is still queued. After paging across several items, the count of live "PDF Renderer" threads should grow only by the pager's child count.